The My Products view model no longer builds against the rest of the app. The session holder, the product model's package, the request and date-mobile data classes, and the DAO now use different names and shapes than this class expects. The screen must keep working as before. If the customer is logged in, it shows their stored products. If none are stored, it fetches them from the server, saves them, and records the sync time. A refreshed list must reach the UI, including when it comes from a background thread.

Right now `getAllProductAndMyProductData` gets the session from `SessionManager.getInstance()` and returns without making a request unless `isLoggedIn()` is true. The request is built by assigning `mobile`, `date`, `authentication` and `data` as properties. Products are typed as `entities.AMCProduct`. The DAO is called through `getAllProducts`, `insertProducts`, `deleteAllProducts`, `insertSyncData`, `getLastSyncDate`, `updateLastSyncDate`, `getCount` and `getProductCount`. Lists reach the UI through an unclear one-letter `m` on `productListLiveData`. Most of this does not match what the surrounding code now provides, so the class needs to be brought in line with it.

The DAO now offers `getServiceProducts` and `getSyncCount`. `getServiceProducts` returns a `LiveData<List<AMCProduct>>` built on the invalidation tracker for `MyProductData`. That fits the existing comment in `getProductListData`: an empty table starts a server fetch, and once products are saved the observer fires again with a non-empty list. The DAO also offers `deleteAllServiceProducts`, `getSyncTime` and `insertProblems`. I expect `insertServiceProducts`, `updateSyncTime` and `getServiceProductCount` to sit beside them, but I still need to confirm those signatures. `AMCProduct` now lives in `products`, and its constructor takes every column as a String. So the `sort` value has to go in as `sort.toString()` rather than its current type. The session lookup moves to `ApiClient.getInstance()`, with the same null check and `isLoggedIn()` guard. `DateMobileData` and the request object are filled through their setters.

For publishing, I'll use `postValue` and not `setValue`. The server callback that builds `productArrayList` probably runs off the main thread. `postValue` is safe there, and it also works inside the Room observer. A plain assignment to `value` would crash from a worker thread.

The riskiest part is the sync bookkeeping. There is no bulk insert for `SyncApiData` to call any more. So I plan to have `insertSync` walk `syncList` and call `updateSyncTime(lastSyncTime, apiName)` for each entry. An update only touches rows that already exist. If a sync row for an API has never been created, its time stays unrecorded, and `getSyncTime` keeps returning "" as it does before the first sync. I need to check where those rows are first written before relying on this. `len()` now counts `SyncApiData` through `getSyncCount`, so any branch that decides between insert and update still works from the same table.

Tests should cover these cases:
- No request is made and nothing is posted when there is no session or the user is logged out.
- Stored products are posted directly.
- An empty `MyProductData` triggers a fetch, after which the observer delivers the saved list.
- A numeric `sort` ends up in the stored product as its string form.
- After a sync, `getSyncTime` for that API returns the new time.
- What happens when the sync row is missing beforehand.